On the social screen, when a friend is added and their distance records panel is shown, the record rows can sit outside the panel's bounds. This happens because the row layout uses fixed raw coordinates while the rest of the panel is scaled. The rows should stay inside the panel at any screen scale, so the friend's records display properly.

DistanceRecordsPanel builds its rows, reverses them so level 10 comes first, and then calls CreateHelper.layoutColumnCentered with literal values: 320, -30, a gap of 2 and 500. The panel itself is probably sized through the scaling helper k.e, as other layout values here seem to be. So these four unscaled numbers place the rows in a space that does not match the panel whenever the scale is not 1. My fix is to pass each of the four arguments through k.e. That keeps the layout helper's contract as it is and fixes only this caller. I could also make layoutColumnCentered scale its inputs itself, but other callers may already pass scaled values and would then get scaled twice. I still need to check the other places that use layoutColumnCentered for the same mistake.

The test belongs in SocialScreensTest, in the part that adds a friend. It takes the bounds of DistanceRecordsPanel from the screen dump, then reads every RecordRow's x, y, width and height and asserts that each row fits fully inside the panel on both axes. It checks every row, not only the first. This ties the test to the visible layout rather than to particular coordinates.